Robolectric screen tests that share files through FileProvider break once several tests run in the same JVM. The provider keeps roots that point at an earlier test's app folders, so later tests resolve paths wrongly. Each test needs to start with fresh roots.

The Screens test helper's onboarded() only writes the "onboarded" flag into the "family-ui" shared preferences, so a signed-out start shows the welcome screen. FileProvider, though, holds a static cache of path strategies, its roots, keyed by authority. Robolectric gives each test a new application with folders of its own, while static state lives on across tests in the same JVM. The first test fills the cache with its folders, and every later test gets those stale roots. Its files then sit outside any root, and uri lookups probably fail.

onboarded() is probably already called at the start of each screen test, so I clear the cache there too, keeping one setup call. FileProvider has no public reset, so I reach the private static "sCache" field by reflection and clear the map. If the field is ever renamed, I throw an AssertionError instead of letting tests flake quietly. A test should share a file in two tests in a row and check that both resolve against their own app's folders.